The dashboard banner presenter cannot be read or maintained in its current form. Its Rx code calls one- and two-letter methods on classes named `a`, `a0`, `i`, `n` and `t`. It pairs values with a `Pair` from a realm package. Its event handlers use an `EventSubscriber2` annotation. Several service calls also use names that no longer match the services.

It should use the standard RxJava 2 types and operators, EventBus's `@Subscribe`, `kotlin.Pair`, and the current service method names. Behaviour must stay exactly as it is. The goal is that people can read, review and extend the banner logic, which gathers a lot of state.

Today the presenter gathers enrollment states, last known info, internet pause, the E911 indicator, subscription, folder, features, activation, driving notifications and premium tier into a single `DashboardBannerInfo`. It then fills in the device and the user. The operators are written as opaque names such as `.a(...)`, `.d(...)`, `.h()` and `.c()`, and the return types read as `i<...>`, `n<...>` and `a0<...>`. It is unclear what any chain does without looking up what each letter resolves to, and the same letter means different things on different types. My job is to turn every call into the standard RxJava 2 name without changing its meaning.

I work out each mapping from the type at that point in the chain. On the `Maybe` from `getUser()`, `.a(scheduler)` followed by `.d(consumer)` becomes `observeOn` then `subscribe`. On the `Completable` from `dismissMessages`, the chain becomes `observeOn`, `doOnError`, `doOnSubscribe` with the disposable lambda, `doOnComplete`, and a bare `subscribe()`. The remaining calls map as follows:

- In `getDevice`, `.b(new Device())` becomes `onErrorReturnItem` and `.a(new Device())` becomes `defaultIfEmpty`.
- In `combineBannerInfo`, the nested `i.a(...)` calls become `Flowable.combineLatest`, and `.c()` on the internet-paused stream becomes `distinctUntilChanged`.
- `.h()` on the `Single` sources becomes `toFlowable`.
- In `getE911IndicatorStatus`, the group lookup becomes `flatMapObservable` followed by `toFlowable(BackpressureStrategy.LATEST)`.
- `.e()` on the session stream becomes `firstOrError`.
- `getUser().f(...)` in the pairing path becomes `flatMapSingleElement`.

I prefer this one-to-one rename over restructuring the streams. Reviewers can then check it line by line against the current behaviour.

A few calls are really renames on collaborators, so they depend on those services. `folderService.observeFolder` becomes `getFolderStreamByUserId`, and `getFolder` becomes `getFolderByUserId`. `enrollmentStateManager.observeEnrollmentStates(...).h()` becomes `getEnrollmentStatesStream(...).onBackpressureLatest()`, and its `.m(...)` becomes `switchMapSingle`. I still need to confirm those service signatures exist with the same element types. The folder methods in particular must keep returning a `Flowable` and a `Single`-like type respectively.

I switch the `Pair` import to `kotlin.Pair`. The `new Pair<>(a, b)` construction works unchanged, but wherever the combiner or `handleBannerInfo` reads the pair, it has to use `getFirst`/`getSecond`, and I need to check those reads. `EventSubscriber2` becomes `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`. That means the `ThreadMode` import has to resolve to the EventBus enum, which still needs a look. Other presenters are getting the same treatment, for example the app controls dashboard and last check-in presenters, so the imports should stay consistent across them.

Edge cases have to behave the same after the rename:

- An empty `userId` makes `getDevice` and `getUser` return `Maybe.empty()`, and makes `combineBannerInfo` return `Flowable.empty()`.
- `observeInternetPaused` returns `Flowable.just(false)` for an empty `userId`.
- `resolveEnrollmentPrimary` returns false when there is no device id under multi-device, and true when multi-device is off.
- The start time in `combineBannerInfo` is still taken once, when the stream is built.

Tests should pin down these behaviours:

- An empty `userId` yields no banner-info emission.
- A device lookup that errors or comes back empty falls back to a blank `Device`.
- Repeated equal internet-pause values do not re-emit.
- `resolveEnrollmentPrimary` covers all three branches.
- A new enrollment list cancels the in-flight primary lookups for the previous list.
- `reloadBanner` runs when dismissing a fake crash completes.